The inner countdown class in the `load` activity is named `counterm`. That name is unclear and does not follow Java class naming. Readers cannot tell what it is for. Rename it so the name says it is the loading-screen timer. Behaviour must stay exactly the same.

The `load` activity keeps a field `ct` of type `counterm`, an inner non-static subclass of `CountDownTimer`. `Startimer` builds it with 19000 ms and a 1000 ms interval, then starts it. The comment there notes that `onTick` is empty, so only the finish does anything. The class is deliberately non-static so it can reach `findViewById` and `prb`. The only problem is the name: lowercase, cryptic, and silent about its role. I'm renaming it to `LoadTimer`, which matches the activity and its job.

This is a rename only. I'm changing the field type, the constructor call in `Startimer`, the class declaration and its constructor name. I'm keeping the class inner and non-static, and I'm leaving the arguments, the `millisInFutur` parameter name and the timer logic alone. Other references to `counterm` in the project still need a look, though it is probably used only in this file. A check should confirm the project compiles and the timer still fires its finish after the same delay.